The media utilities call the download history database through names like queryBySource and updateLockState, which do not say what they act on: the files belonging to one account and that account's hidden status. Callers across the app should use names that describe their behaviour, so the lock and unlock code reads clearly. The utilities also need a name string for the history screen, next to the existing main activity name.

Today unlockDownloads and publishDownloads in MediaUtils fetch an account's items with historyDb.queryBySource(src). They move the files into the hidden ".mediaDownloadLock" folder or back into "mediaDownloader", then call updateLockState(src, 1) or updateLockState(src, 0). "Source" and "lock state" hide what is really meant: the files for one account, and whether that account's files are hidden. The history helper is getting descriptive names. Other callers follow the same pattern: MediaListFragment moves to listUserFiles and countOtherFilesByAccount, and UnlockActivity moves to listHiddenUserAccounts. So MediaUtils has to switch to listFilesByAccount and updateHideStatusByAccount, or it will not compile. I am keeping the arguments the same (the account string, then 1 to hide and 0 to publish) and not changing any of the file-moving logic. Separately, I am adding a history activity name constant beside mainActivityName so screens can refer to it the same way.

I still need to check the helper itself. The question is whether listFilesByAccount returns the same rows queryBySource did, and whether updateHideStatusByAccount writes the same column. If either differs, hidden files could drift out of sync with the database. A test should pin this down: after unlockDownloads the account's rows carry hide status 1 and the files sit in the hidden folder; after publishDownloads the status is back to 0 and the files are back in the public folder.